Two private fields in EndPromotionView have names that say nothing true about what they hold. The static integer that sets how long showAd() and tryPromo() wait before acting is called taskQueue, though it is no queue. The color applied to the title and to the "New Game" label is called bgColor, though it never touches a background. Anyone reading or changing this class is misled, and the javadoc on setTitle() repeats the wrong name. The fields should carry names that match their role, with no change in behavior.

EndPromotionView has a static int taskQueue, set to 2, whose comment already says it is a shared delay. Its only uses are the two calls to Animator.delayInt(...) in showAd() and tryPromo(). Nothing enqueues anything into it. The instance field bgColor, set to -138680 (0xFFFDE248 per the comment), is passed to textColor() on newGameGroup in the constructor. It is also applied to titleGroup in setTitle() when it is non-zero, and setTitleColor() assigns it. Every use colors text. The names were probably just never updated, and both point a reader the wrong way.

I'm renaming taskQueue to actionDelay and bgColor to titleColor. I also want the setTitle() javadoc to say "A titleColor of 0" so the doc and the setter agree. Both fields are private, so the rename stays inside this class. Even so, I'll search the project for either name in reflection, string references or proguard rules before assuming that. Another way would be to split the color into one field for the title and one for the "New Game" label. That would change how setTitleColor() reaches the constructor's default and go beyond a rename, so I'm keeping one field. titleColor still fits, because the shared value is the title color that the label also starts with. The semantics stay as they are. The initial value stays -138680. The zero check in setTitle() still means "keep the layout's color". setTitleColor() still affects only titles set after the call. actionDelay stays static, so every view shares it.

Since this is a pure rename, behavior can't change, and no new test logic is needed. If tests exist, one worth having checks that setTitleColor followed by setTitle applies the color and that a color of 0 leaves the layout color alone. Compiling the class and its callers should confirm nothing else depended on the old names.